When a Dubbo call arrives at the provider without a client IP or request path attachment, the provider thread keeps whatever values an earlier call left in its thread locals. Requests without those attachments should see them as cleared, so stale routing info from pooled threads is not reused.

Right now addServiceRouteInfoToThreadLocal reads `_clientIp` and `_requestPath` from the context attachments and only calls ServiceRouteThreadLocal.setClientIp or setPath when the value is not empty. Provider threads are probably pooled, so a request that carries neither attachment keeps the IP and path of whichever request last ran on that thread. The Javadoc even says blank values leave the thread locals as they were, which is exactly the behaviour that leaks state between calls.

I will add an else branch for each key that sets the thread local to null, and reword the Javadoc to say blank values clear it. I am keeping the existing try/catch that swallows errors so the call still proceeds. Whether setting null is handled correctly inside ServiceRouteThreadLocal, or whether a remove method would fit better, still needs a look there. A test should run two invocations on the same thread, the first with both attachments and the second with none or empty ones, and assert that both thread locals read back null after the second.